If the recommended-apps screen is closed while its app list is still loading, the background load keeps running and its progress dialog can outlive the activity. This can leak the window or crash. Leaving the screen should stop the load and close any open dialog.

Right now onCreate builds a getAppTask as a local variable and calls execute with the "data" extra. Nothing keeps a reference to the task, so onDestroy only calls super.onDestroy(). If the user backs out during loading, the task carries on. Its dialog field, which probably holds a progress dialog shown while the task runs, stays attached to a window that is going away. The completion callback will probably then touch views of a dead activity.

I'll keep the task in a field, mTask, and in onDestroy call cancel(true) on it. If mTask.dialog is non-null and still showing, I dismiss it. I guard each step with a null check, since the dialog may never have been created or may already be closed. Cancelling only interrupts the background work. Code in the task's completion path may still need a look to make sure it honours isCancelled. A test should finish the activity mid-load and check that no leaked-window error occurs and the dialog is gone.